The service moved to a new domain, but the generated routing rules still name the old host and its cabinet subdomain. Guest sessions no longer reach the cabinet through the proxy, and the service's own domain is no longer sent direct.

In RoutingCompiler the rules list begins with the port 53 rule tagged dns-out. Next come two domain rules: the cabinet host goes to "proxy" when guest is true and to "direct" otherwise, and the bare service domain goes to "direct". Both still point at the retired domain, so traffic to the new hosts skips them and falls through to the later user, catalog and policy rules. I am swapping the hostnames in place rather than adding new rules beside the old ones. That keeps the rule count and order the same, and it avoids leaving a dead entry, assuming the old domain is really gone.

Both matchers use the full: prefix, which matches only that exact host and not its subdomains. I keep it that way, so the cabinet and bare-domain rules still do not overlap. Other code or config probably still names the old domain, such as DNS settings or API clients, and that needs a look. A test should check that the compiled rules hold the new cabinet host with "proxy" for guests and "direct" otherwise, the new bare domain with "direct", and that both sit right after the dns-out rule.